The language list's method for choosing a language by code is called setPositionSelected, yet callers pass a language code, not a position. Callers should be able to select a language under a name that says what it does, so the API is less misleading.

In SelectLanguageView, setPositionSelected takes a code. It looks up its index in Languages.LANGUAGES, stores that in positionSelected, sets selectedLanguage to the code, or to null when the index is -1, and passes the index to the adapter. The name suggests the caller supplies a position, which it does not. The class doc also refers to the method by the old name. Renaming it to selectLanguage matches its argument and purpose. I keep the internal positionSelected field as it is, because it really holds a position.

The body and behaviour stay the same, including the -1 case for unknown codes. What else has to change: LanguageClickHandler calls the method on the binding's languageList, so that call moves to the new name. Other callers probably need a project-wide search. I also update the class doc comment. A test should pin down that selectLanguage with a known code sets selectedLanguage and highlights the row, and that an unknown code leaves selectedLanguage null.